The view binding classes, such as the recycler layout binding, get their layout and view ids from `styleables.Id` and `styleables.Layout`. The rest of the app uses the generated resource class of the `com.evmerel.setcontactphoto` package. Those holders are separate from the real resource table, so there is no guarantee that an id they give matches the view the layout inflates. The bindings should use the app's own generated resource ids for inflation and for every view lookup. That way each binding finds its views by the same ids the layouts define.

Right now `RecyclerLayoutBinding` inflates `Layout.recycler_layout`. In `bind` it walks a labelled `missingId` block that sets `id` to each view in turn, using `Id.empty_view`, `Id.refresh_layout`, `Id.title_bar`, `Id.recycler_view`, `Id.include_layout`, `Id.label_text`, `Id.action_text` and `Id.count_text`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. All of those constants come from the `styleables` package rather than from the app's `R`. If those values drift from what aapt assigns, inflation can load the wrong layout and a lookup can miss a view. The binding would then report a missing view that is actually present.

The fix is to import `com.evmerel.setcontactphoto.R` and switch every reference to `R.layout` and `R.id`. I also update the class Javadoc so it names `R.layout.recycler_layout`. I considered keeping `styleables` and syncing its values by hand, but that just moves the drift problem somewhere else. Pointing straight at the generated class means the build keeps the two in step. Apart from the id sources, the binding logic stays the same. The lookup order, the `break missingId` flow, the nested `LayoutRecyclerEmptyviewBinding`, `TitleBarBinding` and `EmptyStateBinding` binds, and the `attachToParent` handling after inflating with `false` all remain as they are.

There are two edge cases. First, `include_layout` is a shared id that several bindings use for different includes. It has to resolve to the same `R.id.include_layout` everywhere, which it will once all of them read from `R`. Second, the tab pager uses `list_empty_view` and `list_recycler_view` rather than `empty_view` and `recycler_view`. Each of those names must exist in the app's resources or compilation fails. That failure is useful, because it exposes any name that only ever existed in `styleables`. The same conversion applies to `ProgressScrollBinding`, `AnimatedContentBinding`, `TabPagerBinding` and probably the remaining bindings. Once nothing imports `styleables.Id` or `styleables.Layout`, I need to check whether that package can go.

A test should inflate each layout through its binding's `inflate` and confirm that every field is non-null. It should also confirm that the root's layout matches what `R.layout.recycler_layout` inflates directly. A negative case should call `bind` on a view that lacks one of the ids. It should then assert that the exception names the first missing view in lookup order, resolved through the `R.id` value.